LoggableBleManager is declared against manager and callback types whose single-letter names are unclear. The profile service and device listener are typed against the BLE library's BleManagerCallbacks, so they cannot use it. It should sit on the library's named manager and callbacks. Its logging override should be the library's real log hook, so every message reaches the log session and logcat.

Right now LoggableBleManager extends y<E> with E bounded by z, and overrides a(priority, message). That method writes each message to the ILogSession through the nordic Logger and to logcat under the tag "BleManager". BleProfileService holds a LoggableBleManager<? extends BleManagerCallbacks>, calls setGattCallbacks(this), setLogSession, connect, disconnect and close on it, and DeviceStateListener extends BleManagerCallbacks. The bound on E therefore has to be BleManagerCallbacks. I base the class on LegacyBleManager because it keeps the generic callbacks parameter and the setGattCallbacks style the service uses. Moving to the newer BleManager would force the callbacks to be rewired everywhere.

The override becomes log(int, String). Keeping @Override makes the compiler confirm it really replaces the library's hook and is not a stray method. Subclasses of LoggableBleManager probably need their imports and overrides checked. So does setLogSession in this class, along with its use of the nordic Logger rather than app.net.api.Logger. A test should pin down that a logged message reaches logcat under "BleManager" and the session. It should also cover logging before onStartCommand sets a session, when logSession is still null.